The static field in `Main` that holds the player's chosen language is called `lastLoadedSection`. That name is wrong. After picking language 1, the field reads 1, yet the log reports that language section 4 of /lng was loaded, since each language owns several sections. Anyone reading the menu code, the player-label suffix logic or the menu tests is led to think the field tracks a section number. The field should have a name that plainly says it is the current language index. Its behaviour and values must stay exactly as they are.

Today `Main.lastLoadedSection` is a public static int that starts at 0. `ScreenController` sets it together with `selectedIndex` from `WheelMenu.cursor` when the language wheel finishes, and resets it to 0 on the retry path when `selectedIndex` is -1. It is also read to choose the suffix of the player label built from `languageStrings[131]`, with separate cases for 4, 3 and 2. The menu tests assert it equals 1 after choosing the second row, even though the log line names section 4. So the value is a language index, and the name is the only thing out of step.

I am renaming the field to `currentLanguage` rather than adding a second, correctly named field beside it, because two copies of the same state would drift. The field is public and static, so every reference must move at once. That means the assignments and comparisons in `ScreenController`, and the `MenuTest` cases that read it, reset it to 0, or expect `loadSaveData(2)` and the first-run `StartMode` path to restore it. Any other callers still need a look, and the compiler will catch the ones I miss.

While I am at it I am fixing a few other misleading names. `ms_iAutopauseAvailable` is a boolean but carries an int prefix. `HighscoreForm`'s `MODE_ONLINE` and `MODE_OFFLINE` actually mean send scores and get scores. The `onNetworkMessage` parameter called `logLevel` is really the message text. None of this should change behaviour. The tests should keep the same expected values (1 after the menu pick and after reloading slot 2, and 2 after the first-run start) so they pin down that the rename is purely cosmetic.